The questionnaire list adapter still builds on the old generic list-adapter base, which the app's adapter cleanup is replacing. The questionnaire list should move to the project's current item-adapter base. It must still show every questionnaire row exactly as it does today.

Today QuestionnaireListAdapter extends CommonAdapter<Questionnaire>. Its constructor passes context, layoutId and the list of Questionnaire items straight to super, and row binding goes through ViewHolder2. The adapters are being reorganised around this time. PictureAdapter is giving way to ThumbnailAdapter in QuesDetActivity, and CViewHolder describes rows of a BaseListAdapter. So it makes sense to point this adapter at the item-adapter base, BaseItemAdapter, rather than leave it on CommonAdapter. I am keeping the class as a thin subclass and not rewriting its row binding, so the change is small.

The new base has to accept the same (Context, int, List) constructor, or the super call breaks. I still need to check that the binding method this class overrides has the same name and signature in BaseItemAdapter, and that the ViewHolder2 usage still fits. I should also check other places that treat this adapter as a CommonAdapter. A test should show that the questionnaire list shows one row per Questionnaire, with the same fields as before.